The BLE characteristic wrapper names its accessors with an odd "2" suffix: getUuid2, getProperties2, setValue2, getValue2, getStringValue2, getFloatValue2 and getIntValue2. These read awkwardly next to the Android BluetoothGattCharacteristic methods they delegate to. Callers such as the characteristic lookup code that matches the read, send and OAD characteristics by UUID prefix must use these names. The accessors should carry the same plain names as the platform class, so the wrapper reads as a drop-in counterpart. Behaviour must not change.

BleCharacteristic wraps a BluetoothGattCharacteristic and switches on sdkType. For BLESDK.ANDROID each accessor delegates to the matching framework method, and getIntValue2 handles FORMAT_UINT24 itself. The "2" suffix adds nothing; the name does not say why it is there. So I am renaming the accessors back to the framework names: getUuid, getProperties, setValue, getValue, getStringValue, getFloatValue, getIntValue. BleCharacteristic holds the framework object rather than subclassing it, so the plain names should not collide with anything. I still want to check that it has no superclass that already declares these names with other signatures.

In this class, three lookup loops take the first eight characters of the characteristic UUID. They match that against READ_CHARACTERISTIC_PREFIX, SEND_CHARACTERISTIC_PREFIX or OAD_READ_CHARACTERISTIC_PREFIX. Then they set the read, write, or first and second commands on the client. Each call becomes getUuid(), and the read path's error log changes the same way. CharacteristicRequest has the same pattern for its oad, read and send loops. The wrapper's own internals need updating too: setStringValue now calls setValue, and the FORMAT_UINT24 Javadoc now points at getIntValue. Other callers of the old names probably exist in files not covered here. I need a project-wide search for every "2"-suffixed accessor, or the build breaks.

This is a pure rename, so the compiler is the main check. A small test could build an ANDROID-typed BleCharacteristic around a characteristic with a known UUID. It would assert that getUuid returns that UUID, and that setValue followed by getValue round-trips the bytes. A third check is that getIntValue with FORMAT_UINT24 still decodes the three bytes itself.